The crash report builder no longer fits the rest of the crash SDK. It still calls logging, screenshot, log-file, page-tracking, stack-merging and crash-file helpers under names and signatures that the surrounding code no longer provides, so reports can't be built. Two output bugs need fixing at the same time. The error-info stack in uploaded reports is never split into lines, because the code looks for the literal text "/n" instead of a newline. The page history also always drops the oldest recorded page. Reports should build against the current SDK, with properly split stacks and complete page trails.

ReportBuilder assembles both upload bodies and the snapshot saved at crash time. Today it logs through Logger. It takes the screenshot name from AppImage, the log file from FileNameHolder, and pages and the crash page from PageTracker. Threads are modelled as ThreadStack and pages as PageEntry. It merges stack and memory map through StackMerger and writes snapshot fields with JsonFileStore.writeField. The rest of the SDK now works with HitBugLog, ScreenshotManager, LogCaptureTool, ActivityTracker, StackBean, PageInfoBean, StackMemoryParser and TombstoneManager.appendSection. CustomInfoRecorder.recordCrashPath calls saveExpendData, saveImageName, saveVideoIdName and saveFileInfo here, and CrashUtils.parseThreads probably hands back StackBean lists. So this file has to speak the same vocabulary.

I could add thin shims under the old names that forward to the current helpers. That would leave two names for every concept and hide which one is real, so I'll rename the call sites directly. The mapping is mostly one to one. getName, getNo and getPid become getThreadName, getThreadNo and getThreadTid. getCrashPage becomes getTopActivityName, and StackMerger.merge becomes StackMemoryParser.enhanceBacktrace with the same arguments and the same limit of 30. The JSON keys stay exactly as they are, including "thread_pid", even though the value now comes from a tid getter. The server contract is the keys, not the getter names.

Two real bugs sit in the same code. In buildUploadJson, the error-info stack checks backtrace.contains("/n") and splits on "/n". A real backtrace uses newline characters, so it always falls into the single-element branch and ships as one blob. Splitting on "\n" fixes that. Windows-style "\r\n" would leave a trailing carriage return on each frame, which is probably harmless but worth a look. An empty backtrace still yields a single empty element, as before.

The second bug is in both page loops: the buildUploadJson one and the one in saveExpendData. Each runs from pageList.size() - 1 while i > 0, so index 0 is never emitted. A session with exactly one page produces an empty page_info. Changing the bound to i >= 0 keeps the newest-first order and includes the first page.

Some things still need checking. TombstoneManager.appendSection has to replace an existing key, not add a second copy. The comments in saveImageName and saveVideoIdName promise that an empty value overwrites whatever was stored, and the saveExpendData comment says a failure leaves the previous value intact. If appendSection truly appends, re-saving on a later crash could duplicate sections. LogCaptureTool.getLogFilePath is joined after folderInfo.getPath() with a "/". If it already returns a full path, file_name would come out doubled, so I need to confirm it returns only a name relative to the current folder. ScreenshotManager.takeScreenshot is still wrapped in the same catch, so a non-Activity context keeps silently skipping the screenshot.

A test should feed a multi-line backtrace through the upload path. It should assert that the "错误信息" thread carries one stack entry per line, and that a backtrace without newlines gives exactly one. Another should record one page and then three, and check that page_info contains all of them, newest first. For the snapshot, a test should call saveImageName twice, the second time with no screenshot name. The stored image_name should end up as "" with a single entry, which pins down the replace behaviour I'm relying on.